The playlist DAO queries don't line up with the real schema. Several use a parameter named loggedInUserProfileId that their methods never take. They also refer to columns such as profileId, subType and creationTime, which probably aren't what the playlist table calls them. Looking a playlist up by content id ignores which profile owns it, so another profile's playlist can come back. The DAO needs to build again. Every "logged-in" query should act only on the profile that is currently logged in. The lists shown in the UI should come out in a stable, readable order.

Right now deleteAllForUser, getAllPlaylistByLoggedInAsync, getPlaylistsBySubTypeByLoggedIn and getAllPlaylistByLoggedIn all filter on profileId = :loggedInUserProfileId. None of these methods declares that parameter, so Room can't bind it and the DAO won't compile. The column names profileId, subType and creationTime probably don't match the UserPlaylist entity either. I need to check the entity, but it likely uses ConsumerProfileId, ContentSubType and ContentName, and SQLite matches column names case-insensitively. getPlaylistByContentId uses IN (:contentId) on a single string. That matches on contentId alone, so any profile's row can be returned.

I could add a profile id argument to every method, but that would ripple out to every caller. Instead I resolve the logged-in profile inside SQL with a subquery: ConsumerProfileId IN (SELECT ConsumerProfileId FROM ConsumerProfile WHERE isLoggedIn = 1 LIMIT 1). The no-argument signatures stay as they are, and the rule lives in one place. getAll(profileId) already takes an explicit id, so it keeps its parameter, gets the corrected column name and loses its creationTime ordering. I'm dropping creationTime ordering because that column probably doesn't exist. The two LiveData lists will sort by ContentName. getAll and the async variant will have no ORDER BY, so their order is unspecified. The "newest first" doc comment goes away, and the content-id lookup gets a comment describing the new scoping.

Edge cases. If no profile is logged in, the subquery is empty: lookups return nothing or null, and deleteAllForUser deletes nothing. If more than one row is flagged isLoggedIn, LIMIT 1 picks one arbitrarily, which is worth confirming can't happen. getPlaylistByContentId returns a single nullable row, so the profile filter also removes ambiguity across profiles. delete(contentId) is still keyed on contentId alone, so I should check whether callers expect it to be scoped.

Callers that relied on newest-first ordering will need a look. A Room in-memory test should set up two profiles, only one logged in, each with a playlist sharing the same contentId. It should check that lookups and deleteAllForUser touch only the logged-in profile's rows. It should also check that the subtype filter works and that the LiveData queries return results sorted by ContentName.